The pending-payment screen hard-codes the pay channel values 1 (WeChat) and 2 (Alipay) when it confirms an order payment, and only a comment explains them. The values should come from the same shared definition the enrollment confirmation flow uses, so both screens send the same Paychannel codes and cannot drift apart.

Right now, in PendingPayActivity, the WeChat and Alipay click handlers call createConfirmSubmitPay with the literals 1 and 2. That method copies its parameter, named only t, into rep.Paychannel on the SendConfirmSubmitPay request before ConfirmSubmitPay is sent. The meaning of those numbers lives in one comment. EnrollSureActivity probably already exposes WeChat_Channel and AliPay_Channel for this purpose, so I will use those constants rather than add another pair of constants locally. A second copy would just move the duplication somewhere else.

I will rename the parameter to payChannel so it reads as what it carries, and drop the comment, since the constant names now say the same thing. I still need to check that those constants are accessible from here and really hold 1 for WeChat and 2 for Alipay. If they do, nothing on the wire changes. A test should pin that tapping WeChat sends Paychannel equal to the WeChat code and tapping Alipay sends the Alipay code.